This screen's compose lambda and the data classes next to it check nulls and compare values through `ta.k_2`, a helper whose name says nothing. A reader cannot tell that `e` checks a parameter for null, `d` checks an expression result, and `a` tests equality, without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at each call site. Behaviour must not change: the same values get checked, with the same parameter names in any failure, and tab dispatch and titles work as they do now.

Today the settings lambda in `SettingsScreen` calls `ta.k_2.e(paddingValues, "padding")` at the top of its body. It calls `ta.k_2.a(...)` in five places:
- twice to decide whether to write the composite key hash, when `composer.S` is set or the value from `composer.K()` differs;
- once to pick the title;
- in the tab dispatch on "Входящие" and "Каналы".

It also calls `ta.k_2.d(string2, "toString(...)")` after `Instant.ofEpochMilli(...).toString()`. Each of these is a thin null check or an equality test. The single-letter names hide that, which is the whole problem: the logic is fine, but a reader has to guess what it means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` in place of `e`;
- `areEqual` in place of `a`;
- `checkNotNullExpressionValue` in place of `d`.

I keep the fully qualified form in this file because the existing calls are already qualified as `ta.k_2`. A qualified name also avoids any clash with other `k_2` classes. `AppTheme`, for example, still uses a bare `k_2.T` and `k_2.S` for something unrelated, so a blanket import swap there would be wrong. In the entity classes, which import `ta.k_2` directly, I swap that import for `Intrinsics`. I could have wrapped the helper in a local alias with a better name instead. That would add one more thing to learn, though, while the runtime names are already familiar to anyone who reads Kotlin-on-JVM code.

Before I swap anything I need to confirm that `ta.k_2.a` is a null-safe equality and not a reference comparison or a string-only one. The tab dispatch relies on null matching neither "Входящие" nor "Каналы", so null falls through to the settings column. The composite-hash check passes `composer.K()` values that may be null or boxed integers. `Intrinsics.areEqual` treats null == null as true and otherwise calls `equals`. If `k_2.a` does the same, the title logic and tab switching behave identically. The title logic shows "Сообщение" when the message flag is set. Otherwise it shows "Архив" only when the tab is "Входящие" and archive is enabled, and the raw tab title in every other case. I also need to check that `k_2.e` and `k_2.d` throw on null in the same way, with the parameter or expression name in the message. A change in exception type could matter to any caller that catches it.

This is not a one-file job. The same helper is used in `SettingsScreenKt`: in `SettingsScreen`, `HostAndroidView` and `SectionHeader`, and in its own composite-hash check. It is also used in `AppTheme.ThemedContent`, in the `MultiStepEffect` key check, and in the `app.activation` row classes `SnapshotSeen`, `PendingAck`, `PendingOperation` and `LocalMessage`. `SnapshotSeen.equals` uses `k_2.a` for `kind` and `id`, which may be null since only `origin` is checked. So null-safety of the replacement matters there too. Further call sites probably exist across the project, and I should search for every `ta.k_2` reference rather than trust a list.

Once every use is gone, `ta.k_2` may be left with no callers. Whether to remove it is a separate question. It still needs a look, in case anything reaches it by reflection or it holds other members.

For tests, I want to pin down the following:
- Null padding makes the lambda fail with "padding" named.
- A null tab title renders the settings column, while "Входящие" and "Каналы" route to inbox and channels.
- The title resolves to "Архив" only under the exact combination above.
- `SnapshotSeen` rows with null `kind` or `id` compare equal to matching rows.
- A null `origin` still fails in each entity constructor.